The PassageModeActivityTest file carries leftovers that nothing uses: an import of ShadowToast and a private helper that counts configure requests to the test server. They add noise and may trigger unused-code warnings. The test class should keep only what its tests actually use.

In PassageModeActivityTest, the private helper configureRequests filters server.requests for the path "/passageMode/configure" and returns how many match. The class also imports ShadowToast from Robolectric's shadows. As far as I can tell, neither is referenced anywhere in the test class now. They are probably left over from assertions that were rewritten or dropped, and they make readers think request counts or toasts are still being checked. I want to confirm with a search of the file that nothing calls configureRequests or uses ShadowToast.

The fix is to delete both. The helper sits directly after the submit-and-settle sequence that ends with StartScreen.settle(), so the surrounding method has to keep its closing brace when the helper goes. ShadowDialog and the other imports are still used and stay. Behaviour does not change, so no new test is needed. The existing tests only need to compile and pass as before.